In the message list screen, pressing the system back button while the message fragment is in edit mode closes the whole screen. The user loses their place. Back should first leave edit mode, and only close the screen when there is nothing to leave. The album screen should behave the same way.

ActivityMessageList hosts FrgmMainMsg in content_fragment and holds a reference to it, Interfadce. It has an onReturn that just calls finish(), which is the path the fragment's own back uses. It does not override onBackPressed, so the system back always runs the default and finishes the activity, even when the fragment is in edit mode. ActivityLocalPhotos has the same problem, because its onBackPressed calls onReturn unconditionally. I will give both the same shape.

I will override onBackPressed so it first asks the fragment. If Interfadce.onBackPressed() returns true, the fragment has nothing to undo and the activity falls through to super.onBackPressed(). If Interfadce is null, meaning no fragment is attached yet, it also falls through. I am assuming the fragment returns false after it has left edit mode. That contract needs checking in FrgmMainMsg. The class comment should describe the new behavior. A test should enter edit mode, press back once and check the activity is still open and out of edit mode, then press back again and check it finishes.